When a signed-out user taps the account button in the library, the sign-in dialog appears. After they sign in from it, nothing else happens: the dialog's job is done, but the user does not reach the account page they were after and has to tap again. Signing in from that dialog should continue straight to the account settings page. A test should cover the full path.

Today the dialog controller's `onLoginCompleted` only calls `listener.onLoggedIn()` on the main handler. The library gets no cue to continue with the action that prompted the sign-in. The plan is to also post a `CloudLoginSuccessfulEvent(true)` on the app event bus. That is probably what the library already listens for to go on, here by opening settings at the `settings_my_inkspace` section. I still need to confirm that the library's subscriber treats `true` that way, and that it does not act twice alongside `onLoggedIn`.

The existing test stops once the login button shows. I'll extend it. It clicks the login button, takes the started sign-in intent, writes a token and userId into the `nimbus.auth` prefs, and feeds back RESULT_OK. After idling, it asserts that the next started activity carries `settings_section` = `settings_my_inkspace`. This exposes a gap in the test host. Its `back()` and `roots()` use the latest dialog whenever it is showing, even after another screen has opened above it. So I'll have the host use a dialog only if its owning activity, found by unwrapping ContextWrappers, is the top one. Dialogs not owned by an activity still count.